The playlist manager has three problems. When a playlist load fails without throwing, its status stays LOADING, so the "not loaded" broadcast reports the wrong status. After expansion is cancelled, the code goes on past the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners and playback need accurate status and the expanded playlist.

Right now, when playlistLoader.load returns and hasFailed() is true without isCancelled(), the method returns the playlist and leaves the status untouched. The comment in the broadcast path admits this: after a silent failure the status is still LOADING, so PLAYLIST_NOT_LOADED carries LOADING instead of ERROR_LOADING. I want to set ERROR_LOADING at that point, only when the load failed and was not cancelled. A cancelled load must keep whatever cancellation status it already has. The load and the early return stay as they are. The comment then no longer needs its caveat, so I trim it.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Nothing stops execution after that, so later code after the if/else probably still runs. I add a return so a cancellation ends the handler there. Further down, on success the status becomes EXPANDED but AudioService.onPlaylistExpanded gets the original playlist. It should get expandedPlaylist, which the null check just above guards. A test should check that a failed, uncancelled load broadcasts ERROR_LOADING, that a cancelled load does not become ERROR_LOADING, that cancelled expansion sends only the cancellation broadcast, and that AudioService receives the expanded instance.